The room template job tests have no test for one manager flow. In that flow a room manager taps an occupied seat in the eight-mic panel. The user's card opens, and the manager turns that user's mic off from the card. We want a test that drives this end to end and confirms that the mute request goes out for the right room and user, with the switch set to off. Without it, a regression in card targeting or in the mute call would go unnoticed.

The test class already covers opening a user card. It waits for the card view to show the user's name ("Mei") and checks that a profile request for remoteid 10003 was sent. Nothing yet exercises the manager controls on that card. The card holds a view pager, other_profile_view_pager, and its pages may each hold their own owner_manager_btn_mic_mute button. So a plain findViewById on the card could return a button that belongs to a different page or user. That would make the test pass or fail for the wrong reason.

I plan to add a helper that walks the pager's children. On each page it looks up the given button id and reads the tag stored under other_profile_item_bean. It returns the button only when that tag is an OtherUserProfileBean whose userid matches, and null otherwise. I'm relying on the card adapter to set that tag on the button. I still need to check that it really does this for the mic mute button, because the helper finds nothing without it. Matching by the bound bean is better than matching by displayed text, which is fragile, and better than picking the current pager item, which may lag during page changes.

The test serves room-manager.json, joins room r27 and waits for eight seat children. It then clicks the child at index 1, which should be user 10003 in that fixture, and waits for the button to be both found and shown. Manager buttons are probably hidden until permissions load, so the shown check matters. After the click, the test asserts that a "/room/mic/mute" request carries roomid r27, switch "1" and remoteid 10003. This pins the target user and the direction of the toggle. I also need to confirm that the fixture exists with manager rights and the seat layout.